The premium tests use a shared commerce steps helper that lives in a different package. Its profile-screen lookup is only used by the premium jobs. The premium tests should find the profile tab's screen through a helper of their own and take the commerce steps from their real package. The premium suite then stops depending on commerce for something only it needs.

Right now PremiumTest calls CommerceSteps.tapTab and CommerceSteps.profile with no import for CommerceSteps, so it probably counts on a same-package helper that is going away or moving. The steps that really are commerce's (starting on the feed, tapping tabs, texts and views) belong in app.jobs.commerce. The profile lookup is only needed by the premium jobs. So I am giving the premium package its own small steps object for the ProfileFragment lookup, and importing CommerceSteps explicitly for everything else. Keeping profile on CommerceSteps would tie commerce to ProfileFragment for no reason of its own.

The same split applies to the other premium tests. GiftTest moves its giftShelf lookup to PremiumSteps.profile. It also starts on the feed before the store purchases and no longer signs in separately. The loyalty tests only need the new import. The tests themselves should behave as before: the profile fragment is found and the settings entry is reached.